On the open games screen, an error reply from the server (for example an expired token) is silently ignored: the "retrieving" placeholder just stays there. The user should see the error. After the list is refreshed, the goto-game button also stays enabled even though no game is picked any more.

The response handler returns early whenever the reply has no "nowPlaying" field, so nothing is rebuilt and the placeholder stays in the list. That early return also swallows replies carrying an "error" field, which is what comes back for a bad or expired token. Inside that branch I will check for "error" and pass the response to display_message through io_error_message with null for the exception, labelled "open games". I am not adding a separate error path, because a missing "nowPlaying" without an error should still just do nothing, as it does today. A test with an expired token should show the message screen with the server's text.

setup_list resets clicked_on_game_index to -1 and the list's selection, but it leaves goto_game_button enabled. So after a game is picked and the list is refreshed, the button points at nothing. I will disable the button in setup_list, so it stays off until a row is clicked again. A test should pick a game, refresh, and check that the button is disabled.